In OverlayView, the code that lays out the oval overlay uses confusing local names. "radioiew" holds the smaller of the width and 80% of the height. "strokeWidth" holds the oval's horizontal size and has nothing to do with the paint stroke width, which is a separate 16px value. A reader can easily mix these up when changing the oval or its inset. Rename them to say what they hold, and keep the layout exactly the same.

Right now the drawing code takes the smaller of viewWidth and viewHeight, where viewHeight is 80% of getHeight(). It stores that in a variable called radioiew, a name whose meaning is unclear. It then takes 85% of that as strokeWidth and uses it to centre mStrokeRect horizontally. The vertical bounds are centred with the smaller-side value and shifted down by y. The name strokeWidth is the real problem. The comment just below talks about a 16px stroke centred on mStrokeRect and an 8px inset. So a reader might think strokeWidth feeds that inset, or the paint width, when it is really the oval's width.

I'll rename radioiew to minSide and strokeWidth to ovalWidth. I'll also update the example comment so it says ovalWidth is 850 for a 1000-wide view. No arithmetic changes, so left, top, right and bottom stay exactly as they are now. Both names are locals, so nothing outside this block needs to change. I should still check that no other reference to strokeWidth in this method gets swept up by mistake. There is no behaviour to test. A check that the rect bounds stay the same, 75 and 925 horizontally for a 1000-wide view, would be enough.